When a web app is published, its publish button shows the wrong text. It uses the "published time" string, not a plain "published" status label. The button should show the correct published-status wording, in line with the other status labels (paused, offlined, deleted), so users see an accurate state.

In PublishButton, the label is chosen by a `when (status)` block. The Published branch resolves `StringResources.publishedTime`, which looks like a resource meant for a timestamp line, not a status label. The other branches use status strings such as `statusPaused`, `statusOfflined` and `statusDeleted`. I'll point Published at the webapp strings group's published-status entry through `WebappStrings.getStatusPublished(Res.string)`. I'll also replace the now-unused `publishedTime` import with `WebappStrings`. The upgrade branch (`hasUpdate`) and the other statuses stay as they are.

The same pattern of looking strings up through grouped accessors seems to be spreading elsewhere, for example EnterpriseStrings and the UI test that resolves WebappStrings via getString. So using the accessor here keeps things consistent. I should probably check whether `publishedTime` is still used anywhere else before dropping it. A test should assert that a published app's button shows the resolved published-status string, not the time text.